When a visitor picks a face photo, several failures leave them without feedback. Opening the image picker can fail with no message. Compression can fail silently. A compressed photo that is still too large is sent back through display and compressed again. In each case the visitor should get a clear tip telling them to choose again. No stale face file should be kept after a failed attempt.

Today the picker launch swallows its exception with only a stack trace, so the user taps and nothing happens. In compressImage, Luban's onSuccess assigns faceFile and calls showFace. According to the existing comment, showFace recompresses if the file is still over the limit, which can loop on a photo that will not shrink. onError does nothing at all, so faceFile keeps whatever earlier value it had, and a previous photo could be submitted unnoticed. I'll show a TipUtils message in the picker's catch block. For compression errors I'll clear faceFile and show a tip as well.

For the oversize case, I'll check the compressed result in onSuccess using FaceImageUtil.getFileSize with unit 2, treating anything over 1024 as too large. That mirrors how I understand the limit, though the exact unit meaning and the check inside showFace still need a look to confirm they match. If the result is too large, I clear faceFile and tell the user, rather than recompressing. Rejecting is simpler than trying stronger compression settings and always terminates. I'll update the comments to match.

A test should pin down three things. An oversized compressed result leaves faceFile null and never reaches showFace. An error clears any previous faceFile. A normal result still sets faceFile and displays it.